The relationship level dialog passes bare magic numbers to the Android framework: a literal 1 for the list's layout orientation and a literal 33 for the span flags on the trailing "more" link and icon. Readers have to look up what these mean, and one needs a comment to explain it. The code should state its intent directly with the framework's named constants, with no change in behaviour.

Right now the level RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false, with a comment explaining that 1 means vertical. Further down, the description text puts a ClickableSpan and a VerticalImageSpan over the last five characters, both with flags 33. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is RecyclerView.VERTICAL, so swapping in those names leaves behaviour exactly as it is. The comment can then be cut down to "vertical, not reversed", since the constant now says what the number used to hide. SPAN_EXCLUSIVE_EXCLUSIVE is the right reading: these spans cover a fixed tail and should not grow if text is inserted at either edge.

What has to change: add an import for android.text.Spannable. RecyclerView.VERTICAL also needs RecyclerView to be imported. It is probably already imported next to LinearLayoutManager, but I need to check. I am not touching the span range of span.length - 5 to span.length, or the order in which the two spans are set. This is a behaviour-neutral cleanup. The check is mainly that it compiles, plus a quick look that the list still scrolls vertically and that tapping the "more" icon still dismisses the dialog.